The code that draws the entry screen's icons (add, camera, photo library, delete) goes through a material-icon builder and a packed-colour constant whose names say nothing: a one-letter class, methods `a` and `b`, and a field `b` for black. The builder also has two methods that both build the image. Another screen builds its dropdown arrow with a different builder type. Please give the builder, its add-path and build operations, and the black constant readable names, with a single way to build. Every icon should keep exactly the same name, size, paths and colour.

Right now each icon in the entry lambdas is built lazily and cached in a static field: `S_2.c` for add, `S3.d_2.c` for the camera, `S3.l_2.c` for the photo library and `S3.d_2.b` for delete. Building one means creating `j0.d_2` with a "Filled.*" name, making a `SolidColorFill` from `d0.u_2.b`, collecting nodes through `U0_2` or by hand, calling `j0.d_2.a(builder, nodes, fill)`, and then `builder.b()`. The camera icon calls `a` twice, once for the lens and once for the body, so it ends up with two paths in one vector. The logic works. The trouble is that none of these names tell a reader what the calls do.

The builder class shows the cost. `b()` returns the built image, and `build()` exists only to call `b()`. The companion object has a `@JvmStatic` `a` that takes a `SolidColorFill` for Java callers, and an `addPath` that takes a `Brush`. That gives two names for one build and two names for one add. I plan to rename the class `MaterialIconBuilder`, keep only `build()` and have it call the inner `ImageVector.Builder` directly, and rename `a` to `addPath`. Both companion functions then share the name `addPath` and differ by the type of the fill. In the same pass I rename `d0.u_2` to `PackedColors` and its field to `black`. The value stays `Color.Black` packed, and it keeps `@JvmField` so the Java field access still compiles.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. It would keep the very duplication I am trying to remove, and the callers are few enough to update now.

Overload resolution needs a check. From Java, the `SolidColorFill` overload is the `@JvmStatic` one, so `MaterialIconBuilder.addPath(builder, nodes, fill)` resolves to it, as `a` did before. The `Brush` overload has no `@JvmStatic`, so Java can only reach it through `Companion`, and there is no ambiguity. `Y_2` builds its "Filled.ArrowDropDown" icon in Kotlin with `VectorImageBuilder`, passing a `SolidColor`, which is a `Brush`. Moving it to `MaterialIconBuilder` sends it to the `Brush` overload and makes this the one builder. I still need to check whether `VectorImageBuilder` has other users before deciding if it can go.

The Java callers change only the type name, the `addPath` and `build` calls, and the colour field. The icon names, path coordinates, the `false` autoMirror flag, the cache fields, and the rule that nodes are handed over only after `d()` closes the path all stay as they are. Both renamed source files move so their file names match the new declarations. In the `j` package, `B_2` and the `C_2` object with its empty `ObjectIntMap` look unused, along with the `ObjectIntMap` and `emptyObjectIntMap` imports they needed. I will confirm nothing references them and then delete them, so that cleanup ships with this tidy-up. I also need to search for any remaining references to `d_2.a`, `d_2.b()` or `u_2.b` in the files I haven't opened.

For tests, each icon should build with its expected name, a 24 dp size and a 24 by 24 viewport. The camera icon should produce two paths. Every path should be filled with black. A second call should return the cached instance rather than a new one. A test on the arrow should confirm it now builds through `MaterialIconBuilder` with an identical result. Beyond that, the project compiling confirms the Java overload binds to the `SolidColorFill` variant.